The shared reservation view model only holds comments as plain strings, so any author or other detail of a reservation comment is lost. Screens that share this model need the full comment objects. The reset stream's declared type also needs to match the nullable values the single-shot event actually delivers.

Today SharedReservationViewModel keeps comments in a MutableLiveData of List<String>. It exposes that through commentsLiveData, and postComments accepts a nullable List<String>. Callers therefore reduce each comment to its text before posting, and anything observing the shared model cannot reach the rest of a comment. I want the shared state to carry the full Comment response type. So the backing data, the exposed LiveData and postComments all switch to List<Comment>, and postComments stays nullable so a missing list can still be posted. Every caller that posts comments, and every observer that reads them, probably maps to or from strings today. Each one needs a look and an update.

The reset stream is a SingleLiveEvent<Unit>, and reset() calls clear() on it. That event appears to deliver a nullable value, the same way SignUpViewModel's oneTimeEventLiveData is being widened to LiveData<Boolean?>. To match, I am declaring resetLiveData as LiveData<Unit?> rather than adding a cast. A test should check that posted Comment lists reach commentsLiveData unchanged, including a null post, and that observers of resetLiveData still fire after reset().